The truncated pi value 3.14159 is typed by hand in many calculators: the pipe cross-sections, round bar weights, bend shape lengths and the construction calculator's pi key. I want one shared pi used everywhere, so results stay consistent and any future change happens in one place.

Right now `insideCrossSectionSqMM` and `outsideCrossSectionSqMM` in `FCPipe` each declare a local `pie = 3.14159` and multiply it by the squared radius. The bar weight, bend shape and construction view models repeat the same literal inline. I am routing all of them through one shared `pi` in the math support package. `FCPipe` needs an import for it, and I still need to check the imports in the round bar view models. I am not switching to `kotlin.math.PI`. The comments say that pi is cut to five decimals on purpose, and they give worked numbers such as 1004.77792 for bend shape 75. A more precise pi would quietly change every published result.

So the shared value has to stay 3.14159. That matters most in the construction calculator. There the display strings `inputViewString` and `currentNumberString` still show "3.14159", and they must match the number stored in `number1` or `number2`. A test should pin the pipe cross-section to 3.14159 × r² for a known radius. It should also reproduce the bend shape examples: 1004.77792 for shape 75 and 4523.8896 for shape 77.